On a drama's detail screen (the drama SDK with the app's own unlock dialog), tapping the episode list should open the episode picker with one entry per episode, 30 for the test drama. That path is not covered today, so a failure there would go unnoticed, for example the picker never opening or a "系统错误，请重试" toast appearing. The drama unlock test should check the episode list along with the episode count, collect and history.

Right now DramaUnlockTest opens DramaDetailActivity and asserts that tvNum reads "1/30". It then waits for getVideoDetail() and goes on to the collect and history checks. Nothing presses tvList, so the episode picker is never exercised. The list depends on both the introduce data and the video detail being loaded. If the tap happens too early, the screen probably either shows nothing or reports "系统错误，请重试". I need to confirm that against the activity code.

I'll extend the existing scenario rather than add a separate test. The activity is already open against the backend with a 30-episode drama, so the list check fits between the count assertion and the collect step. First I settle on activity.introduceBack and getVideoDetail() both being non-null, so the click isn't racing the loads. Then I click tvList and settle until Watch.popup(VideoCountDialog.class) returns the dialog. Finally I assert that its countAdapter holds 30 items, which matches the "1/30" count. A popup-lookup helper in Watch, and read access to introduceBack and countAdapter, probably still need checking.

The test should pin down two things. The dialog's adapter size has to equal the episode total. ShadowToast must not have shown "系统错误，请重试", so a toast appearing alongside an empty or late dialog can't slip through. The existing settle on getVideoDetail() afterwards stays as is and is harmless. The class doc comment gets updated to mention the episode list.